The progress button's reveal animator provider, along with the other small callback and provider classes around it, is built on the unclearly named base types rm.l_2 and qm.a_2. It should use the standard Kotlin lambda and zero-argument function types, so that its role is obvious and it works with code expecting those types.

RevealAnimatorProvider holds a ProgressRevealAnimatedDrawable and acts as a no-argument callable. It does this by extending rm.l_2 and implementing qm.a_2. What those two names mean is unclear. From how the sibling classes use them, they probably stand for the lambda base class and the zero-argument function interface. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and add those imports.

This class's body doesn't reference the unit value, so its only changes are the supertypes and the imports. This is one step in a wider sweep. The other providers in app.progressbutton get the same treatment. The action classes also swap em.v_2.a for Unit.INSTANCE. Call sites that pass these objects where qm.a_2 was expected still need a look, because any leftover reference to the old types would break the build.

A test should confirm that the class compiles against Function0. It should also check that invoking it still returns the animator built for the drawable.